Several setters and helpers take a parameter called only `str`, which says nothing about what the value is. Examples are `setTitleStr`, `setTvMsgStr` and `setTvMsg2Str` in TTView and TTView2, plus similar spots elsewhere. Readers and IDE parameter hints get no help from the name. The parameters should carry names that describe their content, with behaviour exactly unchanged.

In TTView, `setTitleStr`, `setTvMsgStr` and `setTvMsg2Str` each take a `String str`. The first two set their text only when `TextUtils.isEmpty` is false and otherwise do nothing. The third shows `msg2View` for a non-empty value and sets it to GONE for an empty one. The name `str` hides which text is meant. Call-site hints and generated docs show a bare "str" and have to be matched against the method name.

I rename each parameter to match what it feeds: `title` for the title, `msg` for `msgView`, `msg2` for `msg2View`. The emptiness checks, visibility handling and existing Javadoc stay the same. The same cleanup applies to the matching methods in TTView2 and to other `str` locals and parameters in the project, such as `urlEncode`, `initLanguage`, `parseAreaList` and the time-tick receiver. Java passes arguments by position, so callers need no changes. There is nothing new to test. The existing behaviour, where empty input is ignored or hides `msg2View`, should still hold.